In the moments chat list, when a moments item's viewed count changes at the same moment its total count changes, only the viewed count gets refreshed. The rest of the item stays stale. Such updates should cause a full rebind so the displayed total and avatar stay correct.

The payload check in MomentsChatDiffCallback applies to two Moments items. Today it returns true whenever viewedMomentCount differs, and true means a count-only partial update. The comment describes two cases: viewed going from 2 to 3 should be partial, and total going from 5 to 6 with viewed unchanged should be a full bind. Neither case covers both values changing at once. Then the current check still says partial, so the new totalSize is never drawn.

The fix is to return true only when the viewed count differs and totalSize is equal. Any change to the total falls through to false and a full bind. I prefer that over sending a richer payload, because the partial path probably only knows how to update the count. Other fields may also matter, and that still needs a look. A test should cover three cases: viewed changes alone gives true, viewed and total both change gives false, and only total changes gives false.